The scheduler-config factory g_2 is hard to read. Its field and methods carry single letters (a, b). The constructor parameter is called configProvider even though it supplies a Clock. The names should say what each member does, matching the factories around it, so the wiring is easier to follow.

Today g_2 holds a Provider<Clock> in a field named a. The static a(Clock config) wraps f_2's builder in a null check. The static b(Provider) is the factory creator. get() calls a(a.get()). The clock is called "config" throughout, which mixes it up with the SchedulerConfig it produces. That is the real confusion here; the behaviour itself is fine.

I'll rename the field and parameters to clockProvider and clock, the builder method to config, and the creator to create, following the usual factory naming. f_2's static a has to become config in the same step, because g_2 calls it. Anything that calls g_2.b or g_2.a elsewhere must move to create and config; I still need to check those call sites in the component wiring. The sibling factories i_2 and d_2 and the module h_2 are getting the same treatment. Behaviour does not change: the null check and its message stay as they are. A simple test would confirm that get() still returns a non-null SchedulerConfig built from the supplied clock.